On the charter mileage list, each row holds a "开始计费" start reading and a "结束计费" end reading, and the reading is editable while the entry's status is "N". When rows are recycled, for example after scrolling or when the list is recreated, typing a reading into one day's entry, or rebinding a row, can also overwrite the reading stored on another day's entry. Each row should change only the entry it is currently showing, so drivers' recorded mileage stays correct for every day of a multi-day charter.

Right now the adapter fills in the start and end rows by setting `sb.mileageNumber` and `eb.mileageNumber` from `start.mileage` and `end.mileage`. The listener methods later call `addTextChangedListener(new TextWatcher() {...})` on those same fields. The watchers are anonymous and nothing keeps a reference to them, so they are never removed. When a view holder is reused for another position, the watcher from its earlier bind stays attached. The next `setText(...)` with the new entry's mileage then fires that stale watcher. The stale watcher writes the new text into the entry it captured earlier, and later edits reach every entry the view has ever shown.

My fix is to store the watcher on the EditText itself with `setTag(R.id.mileage_number, watcher)` when I attach it. In each bind, just before `setText`, I call `removeTextChangedListener` with whatever that tag holds. A keyed tag is better than a field on the view holder because it keeps the removal right beside the `setText` call and works the same way for both row types. Removing before `setText` matters, because `setText` itself is what triggers the overwrite. On the very first bind the tag is null, and removing a null listener should be harmless, since `TextView` just looks it up in its list. I still need to check that `R.id.mileage_number` is a real id resource, which it should be since the layout uses it. The new watcher is attached afterwards as before, so the current entry still gets the driver's edits.

A test should build a day charter spanning at least two days and scroll or recreate the list so a holder gets reused. It should then edit one day's reading and assert that the other day's mileage is unchanged. It should also check that a photo result coming back lands on the right entry.